The layout code that emits box and row nodes, in the sticky header and in the other screens, calls its helpers through one-letter members such as c, i, b, e, d, f, g and a. Nobody can tell at a glance which call builds the measure policy, which one materializes the modifier, which is the node constructor or which setter applies the composite key hash. Reviewing or changing these screens is slow and easy to get wrong. I want the helpers reachable under names that say what they do, used the same way in every file, with no change to how any screen lays out or behaves.

In StickyHeaderContent the outer box and the inner row are emitted by hand. The code starts the replaceable groups, gets a box measure policy from c0.s_2.c with Alignment.TopStart and false, and a row policy from c0.k0_2.a. It takes the node factory from W0.i_2.b and materializes each modifier through U0.a0_2.i. It pulls three setters from W0.i_2.e, d and f and passes the first two to p0.p_2.W along with the policy and the local map. It builds the spacing with c0.m_2.g from the extraSmall dimension. The logic is fine. The problem is that these names carry no meaning, and the same opaque members show up in WatchScreenComposables, CheckoutFormLayout, SelectionButtonContent and the other screens.

I am renaming the members where they are declared and updating every call site to the same names. The new names are rememberBoxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, materializerOf, spacedBy, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus Scaffold for Ac.m_2.g. I thought about adding comments at each call or descriptive local aliases instead, but the locals here are already well named (setMeasurePolicy, setLocalMap, setCompositeKeyHash). The unclear part is the member being read, so renaming at the source fixes it once for every screen. Other odd members, such as p0.p_2.W and the composer shorthands like Z and P, stay as they are for now so this step does not grow too large.

The edge case is that this must be a pure rename. The group keys 733328855, -1323940314 and 693286680, the single validApplier check that is reused for the inner row, the inserting-or-changed guard around the key hash update, and the argument order all stay the same. Every caller in the project has to move together, or the build breaks. I still need to search the remaining files for leftover references to the old names, including Ac.m_2.g, which now becomes Scaffold.

For verification, the project has to compile with no reference to the old names left. Any existing UI or screenshot tests for the sticky header, the selection button, the checkout form and the watch screen should pass unchanged. That would show the box, row and column layouts, their spacing and their composition-local handling are identical to before.